The bubble dialog base class no longer compiles. The app's resource class now lives under the emmo.diary.app package, and the touch consumer attached to the dialog's decor view no longer accepts the bubble dialog as its owner. The bubble dialog must build again and keep its decor-view touch handling.

Right now BaseBindingBubbleDialog imports R from emmo.diary, which no longer resolves. It also hands itself straight to TouchConsumer when it sets the decor view's touch listener, together with the window attributes and screenWidth. TouchConsumer's owner parameter now appears to be typed as BaseBottomSheetDialog. A bubble dialog is probably not one of those, so passing `this` no longer fits. I'll switch the import to emmo.diary.app.R. For the listener I'll pass `this as? BaseBottomSheetDialog<*>` rather than a hard cast. A hard cast would throw as soon as a plain bubble dialog shows. Widening TouchConsumer back would touch code other callers rely on.

With the safe cast, TouchConsumer probably receives null for ordinary bubble dialogs. I still need to check that it accepts a null owner and what it does then, since touch forwarding may quietly stop. The deferred status-bar re-read through TaskRunnable kind 1 is unchanged. A test should show a bubble dialog and confirm no crash on touch. It should also check that outside touches still reach TouchConsumer.